Nothing checks that technician management is audited. Creating or deleting a technician should show up in the admin audit report with a readable action name, the "Technician" category, the target shown as "name (domain)", and the assigned roles and domains in its details. Filtering by who acted and by whom was acted on should narrow the results correctly. Without a check, a change to auditing or to the report query could drop or garble these entries unnoticed. A test should cover a full create-then-delete cycle and confirm the report reads back as expected.

The existing tests in RMPTechnicianActionTest cover creating technicians, their roles and domains, and enabling or disabling them. None look at the audit trail those actions should leave. The admin audit report is served by RMPAuditActionServer.getAdminAuditReportsData, which takes a JSON filter. I'll call it directly with that filter. Going through the HTTP route would probably add paging and response wrapping that this test doesn't need.

The scenario is short. I register a fresh domain through ADTestDomains.add so the audit details carry a domain name I know. I create two local logins, "auditone" and "audittwo", and delete "auditone" as a technician by posting deleteTechnician to /RMPTechnicianAction.do as admin. First I assert that the delete reports isSuccess. I'm assuming LocalLogins.create also makes each login a technician with the Auditor role across the test domains, since the role check relies on it. That still needs a look. For the query, the filter sets MANAGED_BY_SEARCH to "admin", CATEGORY_TYPE_IDS to 1 and 2, MANAGED_ON_SEARCH to "auditone", and both time bounds to empty strings, which I expect to mean no time limit.

The test should pin down several things. There are exactly two rows, so the "audittwo" entries must not leak in through the name filter. The rows come newest first, with "Technician deleted" before "Technician created". On the created row, CATEGORY_NAME is "Technician" and MANAGED_ON is "auditone (" plus the local domain name plus ")". Its AUDIT_PARAMS contain the new domain, a "Roles" key and the "Auditor" role. I'll compare AUDIT_PARAMS as a string with contains checks rather than exact structure, because the ordering and layout of those params are less stable than their content. I'll pass the rows' JSON as the assertion message, so a failing count shows what actually came back.

Finally I reuse the same filter with MANAGED_BY_SEARCH set to "auditone" and expect zero rows. That shows the acting-user filter is applied, not just the target filter. Only this test file changes, with an import for RMPAuditActionServer. If the report's action names or date handling differ from these assumptions, the test will surface it rather than hide it.